The create-top screen imports several short local names such as paramsOf, getContextScope, AndroidFragment, ScreenInsets, contentInsets, Scaffold, LocalNavigator, LaunchedEffect, Screen and resolveViewModel from in-project shim packages. Those packages are going away, so this screen should refer to the real Koin, Voyager, Compose and Fragment-Compose libraries directly. It should still compile and behave exactly as it does today.

Right now this screen gets its DI helpers, navigation types and Compose pieces through short local packages: app.di.params, di, fragmentcompose, layout, material, navigator, runtime, screen and viewmodel. Other files are changing along with this one, so I take it those wrapper packages are being removed, and each import here has to point at its real library. To keep the body of Content() untouched I use import aliases where the local name differs from the library's. parametersOf comes in as paramsOf. getKoinScope from the Koin Android extensions comes in as getContextScope. The Compose WindowInsets comes in as ScreenInsets and systemBars as contentInsets. Scaffold, LocalNavigator, currentOrThrow, LaunchedEffect, Screen, AndroidFragment and resolveViewModel keep their names and move to their material3, Voyager, runtime, fragment-compose and Koin packages.

I still need to check that each alias has the same shape as the wrapper it replaces. That matters most for contentInsets: systemBars is an extension property on the WindowInsets companion, and the old helper may have been called differently. resolveViewModel is marked internal in Koin, so Content() needs @OptIn(KoinInternalApi::class) rather than an opt-in on the whole class. The check that matters is that the project builds, and that the screen still resolves RoutePhotosViewModel with its args and hosts its fragment.